The photo customize activity no longer compiles against the current helper and model APIs. It still imports a dimension reader that has moved to another class. It calls a crop-rect transform and a DPI setter by names that are gone. It declares the ticket variable with the wrong type. It assigns fields on the carousel adapter that were renamed. It reads path and id directly off items from the checkout manager's image list, but that list no longer yields a type with those fields. The activity needs to build and behave exactly as it does today.

Right now the activity reaches into several collaborators by names that appear to be stale. The crop calculation gets the image size from ImageDimensionReader.getImageDimensions and then passes rotation, scale and the adjusted rect to RectUtils.transformCropRect. The editor options builder gets setDpi(300). The replace-photo flow declares a TicketBuilder local. The carousel setup writes context, stateCache and imageLoader on a new RalveVioAdapter. In many places the code calls PhotoCheckoutManager.getInstance().getImages().get(n) and reads .path or .id straight off the result. I believe each of these now fails to compile. The surrounding logic looks fine, so the job is only to bring the call sites in line with the current APIs.

The cause, as far as I can tell, is that the helpers and models moved or were renamed. Dimension reading now lives in BitmapUtils2 under app.photo.util. The rect transform is now rotateAndScaleRect. The DPI setter is setDpi2. The object held in the ticket variable is the nested TicketBuilder.Ticket. The adapter's fields are now activity, items, imageCache and tileHelper. getImages() probably returns a list whose element type no longer exposes path and id, so each access has to cast the element to GalleryItem3 first. I'll check the declarations of each of these before editing rather than trust the names alone. That goes double for the argument order of rotateAndScaleRect, which must match the old transformCropRect, or the crop rect will be wrong without any compile error.

For the image list I'm choosing a cast at every use site over changing the list's declared type or adding a local helper. The list type belongs to PhotoCheckoutManager, which I'm not touching. A cast per access keeps each line in the same shape as the current pattern. A small accessor would be tidier, but it adds a name to this class for no change in behaviour. The cases I have to cover are the current-index lookups for downloadInfos, the carousel item's print path, the single-image branch at index 0, the loop over i including the labelCache lookup, and the DevicePhotoPicker loop over idx.

For edge cases, the cast assumes every element is really a GalleryItem3. If some source puts another item type into the checkout list, this now throws ClassCastException instead of failing at compile time. I should confirm what getImages() actually holds across both handler branches, the GoogleElneTiaPresenter one and the others. Index bounds, null handling of info and the labelCache preference stay as they are. The adapter keeps the same values: this, carouselItems, DipticStateCache.getInstance() and tileRenderer, now under new field names. I need to confirm that activity is typed to accept this activity and that tileHelper takes the tileRenderer's type.

Nothing else should need to change. The old imageutil.ImageDimensionReader import gets swapped for the BitmapUtils2 one. I'll scan the rest of the file for other direct .path or .id accesses on getImages() results, and for other uses of the renamed adapter fields or the old TicketBuilder usage, since missing one keeps the build broken.

Tests should pin down that the computed crop rect is unchanged for a known rotation, scale and source size. They should check that downloadInfos is keyed by path for non-Google handlers and by id for GoogleElneTiaPresenter. They should check that a labelCache entry still wins over the downloaded original. They should check that the carousel adapter ends up with the same items and helpers it gets today.